The preference store can't be called the way the rest of the app calls it. Some screens read settings as properties (volume, rating, email, device id, font size level), while others call get/set methods. Several expected members are missing or named differently: a mutable alarm list, a has-decks check and setter, the rewarded-video count setter, the deck archive password, and the secondary content key. Both calling styles need to work against the same stored values, with the existing defaults and file unchanged, so the app compiles and settings keep their current behaviour.

Today PreferenceStore exposes most settings as Kotlin properties such as volume, rating, email, selectedLanguage, demon, isShowFloatingFeathers, alarmList and createSpreadDraft. A few settings are plain get/set functions instead, such as getDeviceId, getFontSizeLevel and getEarnPointPerDayCount. The callers use both forms, sometimes for the same member. They read store.volume in one place and call getVolume() or setVolume(x) in another. The two keys are reachable only through secondaryKeyPublic and primaryKeyPublic, and the rewarded-video count setter is named setNumberRewardedVideoUsed, which doesn't match what callers expect.

The obvious fix is to add the missing function next to each property. That runs into the JVM signature clash. A property named volume already compiles to getVolume() and setVolume(int), so a hand-written fun getVolume() collides with it. My plan is to put @JvmName on the property accessors that clash and rename them to the bare name (volume, rating, email, alarmList, and so on). The plain get/set names are then free for the explicit functions. I considered dropping one style and rewriting every caller, but the callers are spread across files I'd rather not disturb, and keeping both forms costs one line each. I only rename the accessors that actually clash. email, selectedLanguage and demon gain only a getter function, so only their getters need @JvmName. hasDecks needs none, because its accessors compile to getHasDecks/setHasDecks, which don't collide with hasDecks() or setHasMyDecks. The reverse case works the same way. deviceId, fontSizeLevel and earnPointPerDayCount become read-only properties over the existing getters, and their getters carry @JvmName so they don't duplicate getDeviceId and the others.

alarmList becomes MutableList<Alarm>, because callers change the list and store it back. I parse with a TypeToken of ArrayList so the declared type matches what comes back, and the fallback for unparseable JSON is already an ArrayList. Each read returns a fresh list, so a change only persists once the list is assigned back. I'll say so in the doc comment. setAlarmList takes a plain List and copies it with toMutableList. After erasure it would clash with the property setter, so that setter also gets @JvmName.

The keys get clearer names. The secondary key becomes cipherKey, holding the 32-byte content key its comment describes, and it is returned through getSecondaryKey(). The primary key is exposed as passZip, the password of the downloaded deck archives. setNumberRewardedVideoUsed becomes setRewardedVideoCount and keeps the same preference key. The preference keys, the file name and every default stay as they are: volume 50, rating 3, font size level 3, floating feathers true, demon 0. Existing stored values should therefore read back unchanged.

Anything still calling secondaryKeyPublic, primaryKeyPublic or setNumberRewardedVideoUsed has to move to the new names, and those callers still need a look. Java callers that relied on the old generated accessor names, such as getEmail() coming from the property, now hit the explicit function of the same name, so they should keep compiling. Kotlin callers that use property syntax are unaffected by @JvmName.

A test should round-trip each pair in both styles. Write through the property and read through the function, then the other way round, for volume, rating, isShowFloatingFeathers, hasDecks/setHasMyDecks, alarmList and createSpreadDraft. It should check the defaults on an empty store, that corrupt alarm JSON reads as an empty mutable list, that changing a read list without assigning it back leaves storage unchanged, and that setting the draft to null reads back as null.